The telephony code for SIM subscriptions uses raw API level numbers (23 and 29) in its target-API annotations and its runtime version checks. A bare number makes it hard to see which Android release a guard refers to, and hard to check that it matches the API it protects. These spots should name the Android versions symbolically, with no change in behaviour.

Right now SimSubscriptions carries @TargetApi(23). When it reads MCC and MNC it asks SystemServiceHelper.isApiLevelAtLeast(29). If that is true it goes through SubscriptionInfoCompat, which uses the string getters. If not, it boxes the int results of info.getMcc() and info.getMnc(). SubscriptionInfoCompat itself is annotated @TargetApi(29). All of this works, but a reader has to know that 23 means Marshmallow and 29 means Q to confirm that the guards line up. A mismatch between a bare 29 in one place and a different number elsewhere would be easy to miss.

I'll import android.os.Build and replace the numbers with Build.VERSION_CODES.M and Build.VERSION_CODES.Q. Those constants are compile-time ints equal to 23 and 29, so the annotations and the isApiLevelAtLeast comparisons behave exactly as before. The same edit applies to SubscriptionInfoCompat, so the guard and the class it protects use the same name. Other places in the telephony package that still use bare numbers probably deserve the same treatment, but that needs a look. There is no functional change here. Existing tests of MCC/MNC selection below and at or above Q should still pass unchanged, and the data-roaming mapping is untouched.